The nested result type that LocalScanner hands back for each update zip it finds is called PackageInfo2. The "2" means nothing to a reader and hints at a first version that does not exist. Every consumer has to write this awkward name: the scan listener, the upgrade list adapter, the local update screen, the update presenter and the scanner test. The type should carry a plain, descriptive name everywhere it appears. Its fields and the scanner's behaviour stay exactly as they are.

LocalScanner walks storage and parses each candidate zip through parseZipPackage, falling back to parseZipStreamPackage when ZipFile rejects the archive. Each accepted archive becomes a PackageInfo2 that goes into the results list. The listener then receives a fresh copy of that list through onResultsUpdated. The type leaks into the public surface: ScanListener's callback, getResults and setResults all mention it. So every implementer and caller imports LocalScanner.PackageInfo2 by name. That includes LocalUpdateActivity, UpdatePresenterImpl and LocalUpgradeAdapter, along with this test's scan helper and assertions.

The fix is a pure rename of the nested class to PackageInfo, with no behavioural change. I could add a new class and deprecate the old one, but there is no reason to keep two names for one internal type. One thing needs care: android.content.pm.PackageInfo shares the simple name. Any file that imports both would get a clash, so I should check the importing files for that import. Probably none uses it, since they all deal with zip metadata. I also have to fix the adapter's javadoc on setItems, which names the type in prose. Then I need to search the rest of the project for remaining references, including other listener implementations.

In the test, the changes are the import, the return type of scan(), the anonymous listener's onResultsUpdated signature, and the local variables. The assertions must stay as they are, because they pin behaviour. The listed names are exactly any-device.zip, compatible.zip and stream-only.zip. compatible.zip is compatible and any-device.zip is not. any-device.zip has timestamp 1614556800, and the streamed package's otaIdLine is intact. If those still pass after the rename, nothing else moved.